The shopping cart list in the register screen shows stale appointment grouping lines. If an order loses its bookings, or the cart switches to an order with no bookings, rows keep drawing the old group indicators. Recycled rows also keep lines from a previous group. Separately, long-pressing the customer triggers the long-press action and then the normal tap action as well. Grouping lines should reflect only the current order's bookings, and a long press on the customer should do only the long-press action.

The grouping map is wrong when the order changes. groupItemsByAppointment clears mOrderItemToBookingMap only after it confirms there is an order and at least one booking. When either is missing it returns early and leaves the previous order's mobileId-to-booking entries in place. The fix is to clear the map first, before those early returns. Then an order with no bookings, or no order at all, leaves the map empty.

The empty map only helps if showGroupIndicator also resets the rows. Right now it treats an empty map as a reason to return before the visibility resets, so a recycled ViewHolder keeps whatever indicators were VISIBLE on it before. I'll keep the null-view guard first, because without the indicator views there is nothing to reset. Then the three indicators go to GONE, and only after that does an empty map cause a return. I'll update the doc comment to describe that order.

The customer long-press listener returns false, and the comment says so on purpose: returning false leaves the event unconsumed, so the click listener also fires when the touch ends. The wanted behaviour is the opposite, so it should return true and the comment should say the press is consumed. That single return comes after the if block, so it covers both paths through the listener.

Tests should cover three cases. Moving from an order with bookings to one without leaves every row's indicators GONE. A recycled row that showed indicators has them reset. A long press on the customer calls onCustomerLongPressed without also calling the click handler.